The loading-dialog observer accepts only BaseFragment2, so pages built on a plain androidx Fragment cannot reuse it to show the shared loading dialog while work runs. It should take any Fragment and keep the same show/dismiss behaviour.

Today LoadingObserver holds a BaseFragment2 and, in onChanged, casts the value to Boolean. When it equals Boolean.TRUE it calls LoadingDialog.INSTANCE.showDialog with fragment.requireContext(). Anything else, including null or FALSE, calls dismissDialog. The only thing it uses from the fragment is requireContext(), which androidx Fragment already provides. So I can widen the field and constructor parameter to Fragment. The other fragments that drive this dialog can then pass themselves in without subclassing BaseFragment2. I considered adding a second constructor next to the BaseFragment2 one, but a single Fragment parameter covers both and existing callers still compile.

The equality check goes through Intrinsics.areEqual instead of Preconditions.areEqual. It is still a null-tolerant equals, so null keeps dismissing. I also import Fragment and androidx Observer explicitly. Callers that pass a BaseFragment2 probably need no edits, but that needs a look. A test should pin down that TRUE shows the dialog using the fragment's context, and that FALSE and null both dismiss it.